On the product comparison record screen, deleting a comparison can leave another comparison showing the wrong products. When the row that takes the deleted one's place has no product details, it still shows the deleted comparison's products. Users see products that don't belong to that record. After a deletion, each row should show only its own compared products, and a comparison with no product details should show none. A regression test should cover this, since the screen is one users depend on to review past comparisons.

In ProductCompareRecordAdapter, each bound row fills the LinearLayoutCompat with up to three product child views, taken from spuCompareDetailVoList with take(3). The existing comment already says old children must be cleared because the holder is reused. But removeAllViews() only runs inside the listSub?.let block. When spuCompareDetailVoList is null, the block is skipped, and the recycled holder keeps whatever children the previous record left there. After a delete, a record with no details can rebind into a holder that showed the deleted record's products, and those products stay on screen.

The fix is to call linearLayout.removeAllViews() unconditionally, before the null-safe block. That covers every rebind. An else branch that clears only in the null case would do the same job, but it splits one concern into two places. Clearing first and then adding is simpler and matches the intent of the comment. An empty list already worked, because let still runs for an empty list and clears the layout. Only null was broken.

For the test, I'll extend CompareRecordUpdateJobTest. I seed ProfessionalRecord1Activity.compareDatas with two records: "903", which has one product, and "904", which has a null detail list. Then I start ProductCompareRecordActivity with type 2 and wait until the adapter reports 4 items. The extra items are probably headers, which I'll confirm against the adapter. Next I tap btn_delete on row 1 and confirm through the latest dialog's btnPositive. I wait for the item count to drop to 2, then assert that row 1's linearLayout has zero children. That pins down that the surviving null-detail record does not inherit the deleted record's product view.